The gift-sending test in ChatGiftTest leaves chat messages and a conversation row behind in the app's message and conversation databases. Those databases are process-wide and outlive a single test, so later tests can see rows they never created. The test should remove its own messages and its conversation when it finishes, whether it passes or fails. The chat screen should also see the signed-up sender as the current user, so that the stored rows belong to a known pair of accounts and can be found again for cleanup.

Right now the test signs up two accounts, Bo as the receiver and Ann as the sender, and opens ChatForSingleActivity with the receiver's account as userId. It sends a rose, checks the low-balance toast, recharges, and sends again. The sender's account id is only looked up late, just before the recharge, and only as a local variable. The "uid" shared preference, which the chat screen probably reads to know who "me" is, is never set. So whatever messages and conversation rows the activity writes are keyed to an unknown or stale uid, and nothing ever deletes them. MyApplication holds the message and conversation databases for the whole process, so those rows carry over into other tests.

My plan is to make both account ids fields on the test class. I look up the sender's account right after sign-up and write it into the "ouyu" preferences as "uid" before the activity is built, so the rows it stores use a pair I know. Then an @After method deletes them through the DAOs: getMessagesForOne(me, to) on MessageContentDao for the messages, and getConverstaionByFromId(to, me) on ConversationDao for the conversation, converted to an array for delete. I need to check that the argument order of those two queries matches how the activity saves rows. Cleanup belongs in @After rather than at the end of the test method, because an assertion failure partway through would otherwise skip it.

For edge cases: if sign-up or the userinfo call fails early, me or to stays null, and the cleanup should return without touching the databases instead of throwing a second error on top of the real one. Since the later lookup of me moves up to the start, the local declaration near the recharge step has to go. Otherwise it shadows the field, and the payment call would use the local while the cleanup saw the field set at the start. The recharge still uses the same account.

What this should pin down is that after the test runs, no message between me and to remains and no conversation from to for me remains. A following test that counts conversations or messages would then start from a clean state.